The tranches screen's back handling shows and hides its views through the helpers `g7.s_2.Q` and `g7.s_2.w`. Their names say nothing about what they do, so a reader can't tell which views end up visible after pressing back. The call sites should state the visibility outright, with the same on-screen result, so the back behaviour is easy to read and maintain.

In `OrzuTranchesBackCallback`, going back from the inner screen walks through the `binding` null checks. It makes the `tabLayout` and `viewPager` appear and the `containerView` go away, then sets the title from `R.string.select`. Each view first passes through `g7.m_2.A`, which is probably a non-null assertion, and then through `g7.s_2.Q` to show it or `g7.s_2.w` to hide it. I read `Q` as VISIBLE and `w` as GONE, not INVISIBLE, which matters for layout. That reading matches how the same helpers are being swapped in other classes such as `HumoInfoClickListener` and `ActiveTranchesRefreshContinuation`. I still need to check that neither helper does anything beyond `setVisibility`, for example an animation or an alpha reset, before I replace the calls.

I'll call `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` directly. I'll leave the `g7.m_2.A` checks and the nested null handling as they are, since changing them is a separate concern. The file needs `android.view.View` imported, which I still have to confirm. A test should press back from the inner state and check three things: the tab layout and view pager are VISIBLE, the container is GONE, and the title text is unchanged.